The directory-listing cache class is built on helper types and methods whose names say nothing about what they do. Its call method, its null checks, its map sizing and its owner lookup all go through these helpers. Nearby callbacks are moving to the standard Kotlin function and runtime types, so this class no longer fits anywhere a plain Kotlin one-argument function is expected. It should expose the usual `invoke` entry point and use the standard runtime helpers. Its lookup behaviour must stay exactly as it is: lower-cased names mapped to real names, read once per absolute path.

Today FileIndex implements an interface whose single method is `b(Object)`. That method casts its argument to a File and null-checks it through `f1.d_2.e` with the name "p0". It then reads a HashMap keyed by absolute path from `cache.dirListings`. On a miss it lists the directory, treating a null listing as an empty array. It sizes a LinkedHashMap from `t0.t_2.C`, with a floor of 16, and maps each name lower-cased under Locale.ROOT to the real name, so the last colliding name wins. `getOwner` returns opaque objects, and `equals` and `toString` call `f1.i_2.a.getClass()`, which does nothing useful. None of these names explain themselves, and the class can't be handed to code typed against the standard one-argument function interface, which RestoreTask and ActionListener are now moving to.

I'll make the class implement the standard one-argument function type and rename `b` to `invoke`. Each helper maps to its stdlib counterpart: the parameter and expression null checks go to Intrinsics, capacity to `MapsKt.mapCapacity`, and the owner to `Reflection.getOrCreateKotlinPackage(FileIndex.class)` when `topLevel`, otherwise to `getOrCreateKotlinClass(CompatHolder.class)`. The stray `getClass()` calls in `equals` and `toString` can go, since they have no effect on `reflected`. I could keep the old interface and add an adapter, but that leaves two call conventions side by side while the neighbouring classes converge on one. A direct switch is simpler.

The cache now comes from the holder's `target` field, the same generic field CommitCallback reads. I still need to check every place that creates the holder passed in as `cache` and make sure it stores a HashMap there. I also need to check that nothing still reads `dirListings`, and find every caller of `b` on this class so it calls `invoke` instead. The null-listing fallback, the 16 floor, the Locale.ROOT lower-casing and the never-refreshed cache all stay as they are. I am not fixing the staleness here.

Tests should pin down several things. A mixed-case name resolves through its lower-cased key. Names that differ only in case keep the last listed one. An unreadable or missing directory yields an empty map. A second call for the same absolute path returns the cached map even after a new file appears. Passing null raises the runtime's parameter null check naming "p0". `getOwner` returns a package container when `topLevel` is set and the holder's class container otherwise.